The model classes build their hash codes through a builder class called `tdm`, using methods like `aKD`, `hu` and `gMw`. These names are unreadable. Switch the code to a clearly named hash-code builder so that hashCode implementations can be read and checked against equals. Results should not change.

Right now PopDataSelectorModel.hashCode starts a `tdm` with seeds 19 and 23. It folds in super.hashCode() through `aKD`, adds message, primaryAction, secondaryAction, popDataActions and confirmOperation through `hu`, and finishes with `gMw`. The names are unclear, so nobody can easily see whether hashCode covers the same fields as equals, which already uses the readable EqualsBuilder. I'm moving to HashCodeBuilder with the same 19/23 seeds. Its appendSuper, append and toHashCode calls take the place of the cryptic ones, and the field order stays the same, so the hash value probably doesn't change. I'm not writing a hand-rolled Objects.hash, because that would break the pattern the sibling models follow.

This is a codebase-wide rename, not a one-file fix. Every import of `unnamed.tdm` needs to move to the new builder. In other models that includes the typed overloads that currently go through `aKC`, `up` and `ds`, which all become append, as well as the no-argument constructor used in RewardDetailSingleActionResponse. A test should check that two equal PopDataSelectorModel instances produce equal hash codes, and that changing any one hashed field changes the hash.